The managed beans cast the result of every `findBean(SomeClass.class, ...)` lookup back to the same class they just passed in, e.g. `(Libclassm)`. They also cast query results' `getDatas()` to typed lists. These casts are noise, hide real type mistakes, and draw unchecked warnings. Lookups and query results should come back already typed, so callers need no casts and behaviour stays the same.

Today `LibClassmManagedBean` calls `findBean(Libclassm.class, "bonusbiz_libclassm")` in `edit()` and `add()`, and `findBean(Libclassm.class, "bonusbiz_libclassm3")` in the query method. Each time it casts the result to `Libclassm` before using it or passing it to `facade.queryLibclassm`. The `Class` argument already names the type, so the cast only repeats information the compiler could carry. Probably the base class's `findBean` should be declared generic over that `Class<T>` parameter, so the unchecked conversion lives in one place rather than at every call site. The same holds for `Sheet<T>.getDatas()`, which the other beans cast to `List<Bnwares>` and similar types. I still need to confirm how `BaseManagedBean` and `Sheet` declare these before I rely on inference.

Per-type helper methods would be the other option, but they multiply code for no gain. Passing `findBean(...)` straight into `queryLibclassm` should still compile, because inference picks `Libclassm` from the `Libclassm.class` argument. The bare `findBean(Libclassm.class, "bonusbiz_libclassm")` call that only fills the edit form ignores its result and is unaffected. Every other caller across the beans needs the same cleanup, including the single-argument `findBean(Class)` form. A test should confirm that `edit()` and `add()` still stamp `editby` and `edittime` on the bean found under `bonusbiz_libclassm`, and that the query still pages sorted by `classno asc`.